When a Wi‑Fi code is made from a network name or password that contains a semicolon, colon, comma, double quote or backslash, the generated WIFI: text is broken. Scanners then split the fields wrongly or read the wrong password. Those marks should be escaped the way the WIFI: format expects, so the code joins the network correctly.

Right now getValue in WifiManage reads the account and password straight from their EditTexts and puts them into the WIFI: string unchanged. The format uses semicolons to end fields and colons after field keys such as S:, P: and T:. A raw "a;b:c" password therefore cuts the P field short and leaves a stray field behind it. The format's rule is to put a backslash before backslash, semicolon, comma, colon and double quote. So I escape both the SSID and the password with the same regex replaceAll over that character class, adding a backslash before each match. The backslash has to be in the class, or a literal backslash in the input would look like an escape. The type comes from getWitiTypeBk, a fixed value, so I leave it alone.

I am not escaping at the point where the string is built. If I did, I would need to check whether other callers build the string too, which still needs a look. Escaping the values right after reading them keeps the change local. A test should type account "home" and password "a;b:c" and expect the saved text to be WIFI:S:home;P:a\;b\:c;T:WPA;. One thing still needs a look: editing an existing record that fills these fields back from parsed text could double-escape if the parser does not unescape.